If the user backs out of the splash screen before its 1500 ms wait is over, the app still opens the main music screen a moment later. Closing the splash during that wait should mean the main screen never appears.

Right now Splash schedules the move to PlayerMusicTabs with an anonymous new Handler().postDelayed at 1500 ms. After that the runnable builds the intent and finishes the splash. Nothing keeps a reference to that Handler, so when the activity is destroyed early, for example by Back, the posted runnable still runs. It then starts the main screen from an activity that is already gone, and it probably keeps that activity alive until the delay is over.

My fix is to keep one Handler as a field and post the delayed runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending message is dropped. I chose this over keeping a separate Runnable field and calling removeCallbacks on it because it stays correct if more posts go through the same handler later. The serverAds task still runs. Whether its callback can reach this path after destroy needs a look.

A test should close the splash inside the 1500 ms window and check that PlayerMusicTabs never starts. It should also check that letting the wait complete still opens it and finishes the splash.